Several names used by the browser controller no longer describe what they do, which makes the code hard to follow and easy to misuse. A Platform check reads as "is available", a Platform call that takes a link is named as a clipboard setter, the midlet accessor used for platform requests and exit is named as if it returned the raw MIDlet, and several public controller methods carry names unrelated to their work. I want these members renamed across the project to match their real roles. Behaviour must not change at all; this is purely about readability.

The controller leans on a handful of outside members whose names point the wrong way. It gates the input command behind `Platform.getInstance().isAvailable()` on the URL form and the search box, and the edit item command on the send form. It passes a decoded link or the URL field's text to `setClipboard`. It reaches `platformRequest` and `notifyDestroyed` through `midlet.getMidlet()`. It asks `Config2.getSourceUrl("6")` for the address behind the open command. None of this is wrong at run time, but each name suggests a different job than the one it probably has. `setClipboard` taking a link and then showing caption 268 is the clearest example.

The controller's own public methods have the same problem. `saveFile` does not save anything locally; it opens a new tab and hands it a url, bytes and a page id. `shareItem` is really a dispatcher on a screen command type that only acts on 192 and 215. `showSendForm`, `startUploadTask`, `runQuery` and `showTabPage` likewise describe something other than what their bodies set up. I am renaming them to `download`, `handleScreenCommand`, `shareText`, `saveContact`, `openHome` and `checkUpdate`. Each new name says what the method is for from a caller's point of view, based on what it builds or opens.

I am keeping this a pure rename and not restructuring anything. That means no wrapper methods that keep the old names alive as aliases, and no merging of the three identical `isSupported` checks into a helper. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Folding the checks together would mix a behaviour-neutral cleanup with a refactor that is harder to review. The surrounding logic stays untouched: the scheme loop, the dialog state 2004 branch, the cache-then-take-back handling around `MediaUtil.cacheCode`, and the exit path that saves state before ending the MIDlet. `MediaUtil.flag` becomes `mediaFlags`, `Draw.showStatus` becomes `showMessage`, and the `Draw.showHint` call after history selection becomes `logAction`.

The risk sits outside this class. Every caller of the renamed controller methods, and every other user of the renamed Platform, midlet, Config2, Draw and MediaUtil members, has to move in the same step or the build breaks. The same sweep already touches `Fonts.getFont` and `getScreenBounds` in other screens. Other screens also call `Draw.showHint` with different arguments and end up under `postKey` there. I should check that `logAction` and `postKey` are really distinct members and that each call site lands on the right one, not on whichever name was handy. Some comments also still need a look. The doc comment over `download` talks about uploading in a new tab, the inline note before the snapshot call says the same, and the comment over `shareText` still describes a send form. I should decide whether those still read correctly beside the new names.

There are no new edge cases because no condition changes. The input command is still added only when the platform check is true. The search box still removes the command before re-adding it. The phone branch still returns after a successful request and otherwise shows caption 287 for 2000 ms. The camera upload still catches `OutOfMemoryError` around the new-tab call.

A test should confirm that behaviour is identical. The project should compile with no reference left to the old names. The URL form and search box should carry the input command, and the send form's title field the edit item command, exactly when the platform reports support. Copying a link should still show caption 268. Taking a snapshot should still open a new tab against `Config.imageShareUrl`. Exiting should still save state before the platform destroy call.